The main-thread helper class in com.iqiyi.feeds has the unclear name MainThread2. It says nothing about what the class does, and callers such as the passport plugin and the QQ share handler are harder to read because of it. Rename it to something descriptive, with no change in behaviour.

MainThread2 holds a static appContext and a volatile mainHandler. The passport plugin calls MainThread2.init(context) right after storing mContext and before creating PassportPlugin and PassportAgentImpl. QqShareHandler uses MainThread2.runOnMain to post its Qzone and QQ shares. Its comment notes that if the class was never initialised, the share is dropped. The "2" tells a reader nothing. I'm renaming the class to MainThreadRunner because its callers use it to initialise it and to run work on the main thread. I'm not changing how it works.

This is a pure rename. The passport agent's import and its init call both have to move to the new name, along with the two runOnMain calls and the comment in QqShareHandler. I still need to search the project for any other reference, including reflection, proguard rules or string uses, because a missed one would break the build. No test should see a difference. The existing behaviour should hold: posting fails quietly when init has not run, and repeated ensureInit calls re-run init.